The chat screen's layout-change listener still builds the drag-layout updater as a nested class of ChatBotFragment, but that updater now exists as its own top-level class with a three-argument constructor. Until the listener uses it, the code does not compile and the drag layout is not repositioned when the chat view's bottom edge changes.

ChatBotLayoutChangeListener.onLayoutChange passes only the new and old bottom edges on. It launches a coroutine in the fragment's lifecycle scope and hands CoroutineLauncher.launch a new ChatBotFragment.ChatLayoutUpdater, with a trailing null as a fourth argument. The updater now lives as a standalone ChatLayoutUpdater in com.fenterio.chatbot, taking the fragment, previous and current. It is itself a suspend CoroutineScope.() -> Unit, so it can be passed directly as the block. The nested-class reference and the extra null no longer match anything.

The simplest fix is to import the top-level class and construct it with the same three values. The launch call keeps its lifecycle scope, the two nulls and the 3 flag. I considered keeping a nested alias in the fragment, but that would leave two names for one thing. The updater also reads canPositionDragLayout and isDragLayoutPositionEnabled from the fragment's view model and binding from the fragment, so those must exist there.

A test should check three things. When the bottom edge changes and positioning is enabled, the drag layout is placed after the 200 ms delay. A layout change with the same bottom does not reposition it. If positioning is off, the drag layout is only made visible.